The activity that shows the rating bar and the two-button layout is hard to read and risky to edit. Preference access passes a bare 0 for the mode, visibility is set with raw 8 and 0, and the centering of the remaining button uses raw rule numbers 11 and 13 with -1. Comments exist only to explain these numbers, and every view lookup carries a manual cast. The activity's behaviour must stay exactly the same, but its meaning should be readable from the code itself. Related classes are getting the same cleanup, so this activity should match them.

Right now the activity opens the "appoint" preferences through getSharedPreferences with a literal 0. It does this in onCreate, onDestroy, onResume, and inside the click listeners. It hides the RatingBar with setVisibility(8) and later shows it with setVisibility(0). In the branch where flynn is hidden, it calls addRule(11, 0) and addRule(13, -1) on the identifier button's RelativeLayout.LayoutParams. The comments next to these calls say that 8 is View.GONE, 11 is ALIGN_PARENT_RIGHT, 13 is CENTER_IN_PARENT and -1 is TRUE. Every findViewById result is also cast, to Button, RatingBar or TextView.

The actual problem is readability. The numbers are correct, but a reader has to trust the comments to know what they mean. Nothing stops someone from later changing a number without updating its comment. The wards class already uses Context.MODE_PRIVATE, and it is replacing -1 with Activity.RESULT_OK in the same pass, so this file is the odd one out.

My plan is to replace each literal with the framework constant it stands for. The mode 0 becomes Context.MODE_PRIVATE. The visibility values become View.GONE and View.VISIBLE. The layout rules become RelativeLayout.ALIGN_PARENT_RIGHT and RelativeLayout.CENTER_IN_PARENT, with RelativeLayout.TRUE as the value. The 0 passed to addRule stays, because 0 is how a rule is removed, and I keep a short comment saying that. Once the constants name themselves, the comments that only translated numbers can shrink. I also drop the redundant casts on findViewById. This depends on the generic findViewById available from API 26, so the project's compileSdk needs a check. For hiding flynn, inference to View is enough, since setVisibility is defined on View. The TextView cast on creditor has to stay, because a chained call would otherwise infer View, which has no setText. The cast to RelativeLayout.LayoutParams also stays, because getLayoutParams is not generic. I considered keeping the numbers and just tightening the comments, but that does nothing to stop the values and their explanations drifting apart.

All of these constants have the same values as the literals they replace, so behaviour should be unchanged. That includes the coil counter, the frost increment in the click listener, and the username restore in onResume and onDestroy. The import list needs a look to confirm that android.content.Context and android.view.View are imported. RelativeLayout and Button are already used here, so those are covered.

I am deliberately leaving the control flow alone. That covers the NumberFormatException risk from parsing "dynamic", the Gson parse of "navigate", the repeated getSharedPreferences calls, and the reassignment of prefs after the coil and frost applies. Restructuring any of that goes beyond a literal-for-constant cleanup. The companion changes in oppilmani and wards are the same kind of tidy-up and don't depend on this file.

A test should pin down behaviour, not names. After onCreate the rating bar should be GONE unless the frost and coil gates let it become VISIBLE. When the button branch fires, flynn should be GONE, and identifier's layout params should have no ALIGN_PARENT_RIGHT rule and CENTER_IN_PARENT set to TRUE. The stored "coil" should rise by one. "username" should equal savedUsername after onDestroy. A Robolectric run comparing these values against the current build would confirm nothing shifted.